The printed receipt understates line amounts for items ordered with paid modifiers. A line shows only the base item price times quantity, so its figure leaves out extras like added toppings. Each non-comped line should show the price including its modifiers, so customers can reconcile lines with the subtotal.

In ReceiptDialog, each receipt line shows either "COMP" when l.comped is set or formatUsd(l.item.price * l.qty). Modifiers carry a priceDelta, but the line amount ignores it. Modifier charges are probably already included in r.subtotal elsewhere, so the line amounts don't add up to the subtotal shown below them. The fix is to add l.modifiers.sumOf { it.priceDelta } * l.qty to the base amount, because modifiers apply per unit.

A helper on the line type would be cleaner, but nothing in this file points to one. I'd rather check whether the subtotal calculation already has the same formula before adding a second copy. Comped lines still show "COMP", and a line with no modifiers still shows base times quantity, since an empty sum is zero. Negative deltas, such as "no cheese" discounts, should reduce the line. A test should check that, for a line with quantity 2 and a modifier, the amount is (price + delta) × 2, and that the line amounts sum to r.subtotal.